After claiming a mission reward on the user level screen, only the new-person task list refreshes, so the daily task list keeps showing stale claim states until the screen is reopened. The content panel's slide animation can also move the wrong way depending on its starting position. Both lists should refresh after a claim, and the panel should land correctly.

In the claim callback for `claimMissionReward`, the reward dialog is shown and only `mViewModel.getNewPersonTasks()` runs. The daily list is fed by `getEverydayTasks()`, so a claimed daily mission stays stale. The fix is to call both loaders after a successful claim; the callback is shared, and I don't know which list the bean came from, so reloading both is simplest. I should update the comment to match. I still need to check that both loaders are cheap to call together and won't fight over a shared loading state.

In `refreshLayout`, each branch computes `abs(startTop - slidePx)`. The branch then forces the sign: positive translationY when `top < slidePx`, negative when `top > slidePx`. Because of `abs`, the direction ignores whether `startTop` is above or below `slidePx`. So when `startTop` falls on the other side, `llContent` slides the wrong way. Using the signed values `slidePx - startTop` and `startTop - slidePx` makes both branches translate by `slidePx - startTop`, so the panel lands at the same offset either way. A test should cover `startTop` both above and below `slidePx`, and check the final translationY in each branch.